The news-detail screen and its caller classes still live in the old flat packages and use the old `NewsBean` type. The rest of the home tab has already moved into per-feature packages under `onefrag`, and the news item type there is `HotNewsDetailBean`. The book listing screen, the home fragment, the news adapter and the news-detail presenter should all use the relocated activities and that one type. This gives a single, consistent model for a news item across the app.

In MoreBooksActivity, a banner entry with link type 3 opens native news content. The code builds a `NewsBean`, sets only the page ID and a fixed title, and starts `NewsDetailActivity` from `cn.net.welnotro.activity`. The class also imports `SearchActivity` from that flat package and `BookDetailActivity` from `newactivity.book`. Those classes now belong under `activity.onefrag.information`, `activity.onefrag.search` and `activity.onefrag.goods`. The news contract (`setViewDetail` and `reqNewsDetail`) switches to `HotNewsDetailBean`, and so does the presenter's `BaseObserver`. Because of that, whatever the banner hands to the detail screen has to be a `HotNewsDetailBean`. Here that means changing the imports and the one construction site.

I'm swapping the type outright rather than keeping `NewsBean` and converting between the two. HomeFragment already receives a `HotNewsDetailBean` from the API and then copies it into a `NewsBean`, and that duplication is exactly what goes away. `PageNewsBean.rows`, `NewsAdapter` and `NewsFragmentPresenterImpl` move to the same type. `IndexNewsBean.NewsBean` is a different nested class and stays as it is. The bean probably still needs to carry over through the intent the same way as before, whether Serializable or Parcelable, so I need to check that `HotNewsDetailBean` supports it and that the page ID setter accepts the int passed in. A test should pin that a link-type-3 banner starts the relocated `NewsDetailActivity` with a bean whose page ID matches the banner. It should also pin that the detail request uses that page ID.